The splash screen's failure path is misleadingly named. When the ads request fails, the code calls a method that says it retries, but it only moves on to the next screen. A few call sites also pass boxed `Boolean` values where a plain boolean is meant. The names and types should say what the code does, and behaviour must stay the same.

In the ads callback in `SplashActivity`, `onFailure` shows an "onFailure" toast. It then posts a 2000 ms delayed call to `retryAfterFailure()`, whose whole body is `goToNextScreen()`. Nothing is retried. Anyone reading the failure path would expect a second request. I'll rename the helper to `skipAfterFailure()` so it matches what it does: give up on ads and continue. The other option is to build a real retry. That would change startup behaviour and raise the question of how many attempts to make, so I'm keeping this a pure rename. The toast and the delay stay as they are.

In the same spirit, the banner-hidden branch passes `Boolean.TRUE` to `AdsHelper.loadAd`. A literal `true` says the same thing more plainly. `RatingPresenter` also takes `Boolean cancellable` where a primitive fits, and a primitive avoids a null unboxing crash. I still need to check `loadAd`'s parameter type and every `RatingPresenter` caller, to see whether any of them passes a possibly null `Boolean`. Behaviour should not change, so a test only needs to confirm that a failed ads request still reaches the next screen after the delay.